The login screen no longer lines up with the rest of the app after the helper classes were reorganised. It still imports the scheduler, screen-size and string helpers from the old util packages. It hashes passwords through the old app-local encryption helper and reads the push device id through an accessor the other screens don't use. Its status-bar setup is a chain of unclear single-letter ImmersionBar calls. The screen should compile against the current shared helpers like the guide, password and base activities do. Login behaviour must stay exactly the same, so existing accounts can still sign in.

Right now the login activity pulls RxSchedulers, ScreenUtils2 and StringUtils from the util package. Its setupStatusBar is a chain of q0, k0, T, q and J on ImmersionBar, and what those calls do is unclear from the names. The password login hashes the random code with EncryptUtils.encrypt, appends the key, and hashes again. requestServerAddress hashes the password once with the same helper. Both the password login and the WeChat login take the push id from AliPushHelper.getPushDeviceId. The sibling screens are already moving to rx.RxSchedulers, screen.ScreenUtils2, com.belnoria.xiaozhuge.common.utils.StringUtils and com.belnoria.base.MD5Utils, and this activity has to follow or it stops building against them.

The status bar is the easiest part. The guide activity now reads statusBarColor, navigationBarColor, fullScreen and init. I'll write the login screen's version the same way: both bars transparent and full screen, with no dark-icon or keyboard options added. I'm not adding anything the old chain didn't set.

Hashing needs the most care. The server compares these digests, so MD5Utils.encode has to produce the same string EncryptUtils.encrypt did, including letter case and padding. I'll keep the nesting exactly as it is: encode the random code, append the key, then encode again. The server-address request keeps its single encode of pswd with "0" still passed after it. The change-password screen is switching to MD5Utils.encode as well, so old and new passwords stay consistent with each other. I still want to compare the two helpers' outputs side by side before trusting that. For the push id I'll use AliPushHelper.getDeviceId2 in both login paths. I should check that it returns the same value, or at least the same kind of value, the server expects. I also need to check what it does before push registration finishes, since whatever it returns ends up in doLogin and doLoginByWX either way.

Other callers of the old util helpers and of EncryptUtils probably still need to move, and I'll search for them. A useful test would pin MD5Utils.encode against known digests of a few sample passwords, including an empty string. It would also assert that the double-hash for a fixed random code and key matches what the old helper produced.